The profile edit screen's age dropdown has an "Under 13" choice as the first entry after the not-set one. Picking it and submitting brings up a consent pop-up. Nothing currently checks that, once consent is given, the user's saved date of birth works out to an age of 13. I want a test that drives this flow end to end, so a regression in how the under-13 choice is stored gets caught instead of silently saving a wrong or empty age.

The ProfileAndSettingsTest class already builds the profile activities with Robolectric and uses the main looper's idle plus a settle helper to wait on asynchronous user updates. What it lacks is coverage of the under-13 branch. On SHRProfileEditActivity, choosing spinner index 1 (the entry right after the not-set one) and pressing the submit menu item, profile_form_submit_action, probably doesn't save straight away. It should first show a PopUpDialog asking for consent, and only the dialog's main button continues the save. I'll add a test that does exactly that: build the edit activity from its own getIntent, set the age spinner to 1, click submit, idle the looper so the dialog gets attached, then find the single PopUpDialog among the fragment manager's fragments and click its mainButton.

The save likely goes through the user service asynchronously, so I'll settle until UserDetailsUtils.getAge on the stored doB equals 13, then assert it. I check through getAge and not a literal date because the date is computed from the current day, and a fixed date would make the test fragile. Asking for a single dialog also guards against a duplicate pop-up showing up. The test needs imports for UserDetailsUtils and PopUpDialog, and no production code changes.